Changing the host of an IOR, or re-syncing an object to a new object key, leaves the IIOP profile with a wrong length. The recorded profile length must stay consistent with everything the profile really holds, so that the re-marshalled IOR is not corrupted.

Today, when the host is replaced on a profile with profileID 0, and again when syncObject installs a new object key, profileLen is rebuilt from scratch as 2 + host length + 2 + keyLen. That formula counts only the host and key plus two fixed two-byte pieces. The profile body probably holds more than that, such as version, port, alignment padding or tagged components. So any rewrite shrinks profileLen below the body's real size, and later encoding or skipping of the profile goes wrong.

Rather than chase every field the body might contain, I adjust the existing length by the delta. For the host, I add the new length minus the old host.length(), and I must do that before host is overwritten. For the key, I add newObjectKey.length minus the old keyLen, taken before keyLen is updated. This keeps any extra contents counted. A test should set a new host or key on a profile that carries extra data and check that profileLen changes by exactly the size difference.